The column-data classes still pull their localized header text from the old `messages` package through `Messages.get`. They should use the i18n `Messages` class and its `translate` lookup so the column headers share one localization path. The header text and default column widths should not change.

Right now `UglyUrlColumn` passes an internal name, "Ugly URL", to its `AbstractColumnData` super constructor. It also passes a display title taken from `uk.co.mivotor.seospider.messages.Messages.get("table.column.ugly_url")` and a default width of 500, which is wide because the column shows a full URL. I plan to switch the import to `uk.co.mivotor.seospider.i18n.Messages` and call `translate` with the same key. The internal name, key and width stay as they are.

The sibling URL columns follow the same pattern: `UrlEncodedAddressColumn`, `PrettyUrlColumnData` and `RedirectUrlColumnData`. They get the same change so the column headers stay consistent. Other classes, such as the crawl overview summaries and the PageSpeed reports, still use the old `Messages.get`. I'll leave those for a separate pass rather than widen this change. A test should check that the column title still resolves to the localized string for `table.column.ugly_url` and that the width stays 500.